In the notifications list, some rows show an empty type label even though they should not. This happens for a push notification once its row view is reused from another row. Tapping a notification, and swiping or deleting one, also leaves Realm instances open. A row marked for deletion can also keep a stale pending deletion action. The type label should be hidden whenever the item has no type, and no Realm instances should stay open.

In the bind code, the else branch that makes the row's text, date and icon visible also forces holder.type to VISIBLE. That overrides whatever visibility the type label should have for the item. A push notification without a type label therefore ends up with a visible, empty label, most likely when a recycled holder is rebound. I'll stop forcing the type label there and let the code that sets the type text decide its visibility. That code still needs a look to confirm it sets GONE when there is no type. The test should assert that the oldest item, a push at list position 2, has its type view GONE.

The click handler opens tmpRealm and never closes it. It has an early return when the offer list is null or empty, so the close has to happen both before that return and at the end. The same applies to remove, after executeTransaction deletes the item. In remove, I also drop the item from pendingRunnables when clearing it from notificationsPendingRemoval, so no runnable is left behind for an item that is already removed.